The presenters' `_onNext` callbacks name their parameter `bannerListResponseData`, even where the response holds login data, order lists, home categories, or a plain string from a code request. The name is misleading. Anyone reading `RegisterOrResetPresenter` or the other presenters could assume banner data is involved. The parameter should get a neutral name that fits every response type. Behaviour must not change at all: the same callbacks fire under the same conditions, with the same objects.

In `RegisterOrResetPresenter`, every `RxObserver` callback takes a `ResponseData<String>` or a `ResponseData<LoginBean>` but calls it `bannerListResponseData`. The body checks it against null, returns early if `getMvpView()` is null, and in the two `LoginBean` flows passes it to `RegisterSuccess`. The same name also appears in `LoginPresenter`, `OrderPresenter` and `HomePresenter`. It probably spread by copying from a banner request. Banner data has nothing to do with any of these. I'll rename it to `responseData` everywhere it appears in these presenters, so the readers who depend on the nearby comments see an accurate name. Those comments cover points like the view having to check the `LoginBean` code itself, and reset sharing `RegisterSuccess` with registration. A type-specific name such as `loginResponse` would break the uniformity, and a shared generic name reads the same in every observer.

This is a rename of a local parameter only, so the public surface stays the same. `RegisterSuccess`, `loginSuccess`, `getVerificationSuccess`, `getOrderListBean`, `getHomeCategory` and `getHotStoreOrProdsList` keep their signatures. The null checks, the `getCode() == 0` gate before `setSP`, and the order of the `loadingDialog` calls stay untouched. I need to rename every use inside each method body so nothing still refers to the old name; the compiler will catch any I miss. No new test is needed. The existing behaviour should hold: a non-null response with an attached view reaches the view callback, except a successful code request in `RegisterOrResetPresenter`, which calls nothing on the view, and a null one calls no success callback.